The armor assembly controller block behaves as a full solid cube. A player who steps onto the station is held at the plate's height, but the block around them is a full block, so they end up standing inside it. The block's shape should match the plate: it should cover the whole footprint up to the plate's current height and follow the lift as it rises.

Right now ArmorAssemblyBlock overrides only the render shape (ENTITYBLOCK_ANIMATED). It inherits the default outline and collision, which are a full 16×16×16 cube. The block entity already knows where it holds the player through ArmorAssemblyBlockEntity.plateHeight, which takes the variant and a lift fraction. The block shape ignores that, so the player and the cube overlap. The fix is to override the outline shape (m_5940_) to a box across the full cell whose top is 16 × plateHeight(variant, LIFT / 3.0). I take the fraction from the LIFT property, which runs up to 3, so the plate rises with the lift. Because I use the same helper the block entity uses, the two cannot drift apart.

I am not writing a separate collision override. The inherited collision shape should follow the outline shape, so the two stay equal. The test checks exactly that: at the rest state and at LIFT 3 it compares the maxY of the outline against the maxY of the collision shape. The test places a MARK_VI controller and expects a top of 4 × 0.8333333 / 16 at rest. It then powers the block with an augmented player on the plate, ticks 20 times, expects LIFT to be 3, and expects 8.8 × 0.8333333 / 16. Along with this I need to import BlockGetter, CollisionContext and VoxelShape.